The floating ball has two separate ways of animating its position. Snapping to a screen edge moves only horizontally, while "auto move back" in dock mode 3 returns the ball to its kept position. Each builds its own animator, so the movement logic is duplicated and can drift apart. When animation is off, moving back still runs a zero-length animator instead of placing the ball directly. I want one consistent, reusable 200 ms movement for both cases, and an immediate placement when no animation is requested.

Right now `animateToEdge` builds an int animator from `buttonParams.x` to the edge and reads `buttonParams.y` on every frame. Its `save` branch adds an end listener to store the result. `animateTrail` is static and does its own thing: it cancels animations, captures the start x and y, and runs a 0→1 float animator. It interpolates both axes toward `savedX`/`savedY` and uses a duration of 200 or 0 ms. The two paths do the same job, moving the ball from its current spot to a target over time, but share no code.

I plan to pull this into one private helper that takes a target x, y and the save flag. It captures the start coordinates and interpolates both axes by the animated fraction through `clampPosition`. It keeps the existing save listener, so the edge snap still stores its end position. The edge snap then calls it with the current `buttonParams.y` as the target y. That is effectively the same as before, since y does not change during the snap unless something else moves the ball mid-animation. I use the fraction-based form rather than `ofInt` because it handles two axes with one animator.

For `animateTrail`, the animated case calls the helper without saving. That matches today, where nothing is stored at the end. The non-animated case cancels running animations and calls `clampPosition` directly with the saved coordinates. This avoids starting an animator just to jump. Both entry points still return early when `buttonParams` is null, so the helper can assume it is set. A test should check three things: the edge snap still ends at the edge x with y unchanged and saves when asked; the trail ends at `savedX`/`savedY` without saving; and the instant trail places the ball at once and cancels any move already running.